The callback that requests a verification code on the complete-information screen extends an unclear base type, e_2, and overrides methods called only a and b. Nobody can tell which path handles failure and which handles success. It should read as an ordinary network string callback with clearly named error and success handlers, and its behaviour should stay exactly as it is.

Today CompleteInformationVerifyCallback extends e_2. Its a(g_2<String>) calls super, dismisses activity.loadingDialog and shows the "失败" toast. Its b dismisses the dialog, then parses response.a() as JSON and reads "code" and "msg". The resend countdown runs only when code is 0. The names hide that a is the error path, b is the success path and response.a() is the body. I want to extend the OkGo StringCallback and override onError and onSuccess, taking Response<String> and reading response.body(). Adding comments beside the unclear names would leave them in the code, so it doesn't help. The sibling callbacks (save, feedback, comment like, wait-screen image) get the same change so they stay consistent.

Behaviour must not move. onError still calls super first, then dismisses and toasts. onSuccess still dismisses the dialog before parsing, so it closes even on a bad body. The code-0 check is unchanged. I still need to look at where the activity builds and executes the request, so this callback is passed to the library's real callback type. A test should check that onError dismisses the dialog and shows the toast, that code 0 starts the countdown while a non-zero code does not, and that invalid JSON still leaves the dialog dismissed.